The restore aspect that wraps page lifecycles has no working bodies. Its advice and its singleton accessor are only declarations, so any activity or fragment whose onCreate or onDestroy is routed through it cannot run. This matters most when Android kills the process in the background and then restores a page directly, skipping the splash screen. In that case the page should close quietly, and the main page should send the user back through the splash screen. Restored fragments should not build their content. Pages that define `ignoreRestoreAspect()` returning true should keep their normal lifecycle.

Today `aspectOf` and every advice method on RestoreAspect (`doCreate`, `doDestroy`, `doFragmentCreate`, `doFragmentDestroy`, `doFragmentDestroyView`, `doFragmentCreateView`) are declared `native` with no Java body. The woven lifecycle methods in SuperActivity and SuperFragment are in the same state, and so are the helpers in DebugLogAspect. Nothing useful happens when a page is created or destroyed, and a call into one of these methods most likely fails at runtime. The static initializer already builds `ajc$perSingletonInstance`. So `aspectOf` only needs to return that instance, or throw `NoAspectBoundException` carrying `ajc$initFailureCause` when it is null.

The behaviour I want depends on `Framework.isSplashed()`. If the app has not gone through the splash screen, the process was probably recreated and the page restored from saved state, which the app cannot rely on. For an activity, `doCreate` should run only the platform onCreate through `superCreate`. That avoids a half-initialised page and satisfies Android's requirement to call super. It then finishes the activity. If the activity is `org.calderel.teleri.MainActivity`, it also starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. `doDestroy` should likewise call only `superDestroy`. In every other case the join point proceeds as normal.

The aspect only knows the target as an Object, and it serves both SuperActivity and SuperFragment. So I call `superCreate`, `superDestroy` and `superDestroyView` by reflection with `getMethod`, which finds public inherited methods on subclasses. Casting to the concrete base classes would tie the aspect to both types and split the code for no gain. `superDestroyView` still needs a look to confirm that SuperFragment exposes it publicly, or the fragment destroy-view path will throw NoSuchMethodException.

The opt-out follows the same pattern. A small `ignore` helper reflectively invokes `ignoreRestoreAspect` on the target and treats any exception as "not ignored". That covers a missing method, an access problem, and a null Boolean failing to unbox. Pages without the hook therefore get the default protection. Activities whose class name contains `JWrapperActivity` are exempt in `doCreate`, since they should not be closed on restore. `doFragmentCreateView` returns null when not splashed, so the fragment simply has no view. That is acceptable because the host activity is being finished anyway. `doFragmentCreate` calls `superCreate` so that Fragment's own bookkeeping still runs.

The rest of the package has to move together, or the aspect has nothing to call. SuperActivity needs real `superCreate` and `superDestroy` that reach the platform methods, woven onCreate and onDestroy that build the join point and hand it to `RestoreAspect.aspectOf()`, plus its portrait-orientation, font-scale and status-bar helpers. SuperFragment needs the matching `superCreate`, `superDestroy`, `onDestroy`, its switch and reload methods, and `setUserVisibleHint`. DebugLogAspect needs its `aspectOf`, tag and logging helpers, and the ContextPool push/pop on activity create and destroy.

Tests should pin down the following. With `isSplashed()` false, an ordinary activity's onCreate runs only `superCreate`, finishes the activity, and launches nothing. MainActivity in the same state also starts SplashActivity in a new task. With `isSplashed()` true, the original onCreate and onDestroy run. A page whose `ignoreRestoreAspect()` returns true proceeds normally even when not splashed, and a page without that method is treated as not ignored. A JWrapperActivity is never finished. A fragment's onCreateView returns null before splash and the real view after it. `aspectOf` returns the singleton.